The app's networking for promotions rests on a small local request layer whose types and methods have single-letter names (n, o, k, q, f0, a). It is hard to read and hard to maintain. I want the request queue, the image loader and the promotion-list request to run on the standard Volley library. The observable behaviour must stay the same. The promotion list still reaches the listener on the main thread, and it arrives empty on any error. Promotion icons still load into their ImageViews through the shared bitmap cache.

MyApp keeps a lazily created queue of type o, built with q.a(this), and a lazily created image loader of type k, built over that queue and a new BitmapCache. addToRequestQueue takes an n<T>, tags it through f0 (falling back to TAG when the tag is null or empty), and adds it with a(). The promotion request extends n and overrides parse(byte[]), deliver and deliverError. None of these names say what they do. I will type everything against Volley directly: Request, RequestQueue, ImageLoader, and Volley.newRequestQueue(this). I could keep thin wrappers under the old names instead, but that would only preserve the opacity. I keep the lazy creation and the tag fallback exactly as they are.

Several other places have to follow. BitmapCache must implement ImageLoader.ImageCache. PromotionManager.loadImage must pass ImageLoader.getImageListener(imageView, 0, 0), because Volley's get takes a listener rather than a view. The promotion request moves its error handling into the error listener given to the super constructor, which logs the error and hands back an empty list. Its parsing becomes parseNetworkResponse, which returns Response.success with parsed cache headers, or Response.error wrapping a ParseError when a JSONException is thrown. That still covers missing name, icon or link fields, because getString throws JSONException.

In the test, the promotion URLs currently point at temp files. Volley's network stack probably doesn't handle file URIs, so the test should serve the bytes from a loopback HttpServer. Volley also delivers through background threads and the main handler, so idleUntil should advance the looper clock with idleFor rather than only calling idle. The test should still check three things: two items show up, a click opens the link with the referrer, and an empty array hides the section.